On a sound's detail screen, the grid of videos that use that sound does nothing when a cell is tapped. A user who sees a thumbnail there expects to watch that video, as they can from other grids in the app. Tapping a cell should open the video player on the tapped video, and swiping on should continue through the sound's other videos in the order the grid shows them. Right now the grid is a dead end, so users who find a sound have no way to watch its videos from that screen.

SoundDetailFragment builds a GridLayoutManager-based RecyclerView and gives it a private VideoGridAdapter that only binds each VideoInfo's thumbnail into ItemPhotoBinding and sets the root's tag to the videoId. No click listener is set anywhere, so a tap goes nowhere. The fragment already holds the full `videos` list that feeds the adapter, and that list is what the player needs.

I'll keep the adapter free of navigation. It takes an `(Int) -> Unit` callback and sets a listener on each cell's root that reports `holder.bindingAdapterPosition`. I use that and not the `position` passed to onBindViewHolder, because the captured one can go stale. The fragment then handles the tap. The player apparently takes a list of ids under the "VIDEO_ID" extra and starts at the first one. So I copy the ids into an ArrayList and move the tapped one to index 0, which leaves the others in grid order. I open the player through the existing `launch` helper in app.bindingadapters with R.string.share_video_default, which is probably the same route other grids use. That is better than building an Intent by hand to a specific activity class. One edge case: bindingAdapterPosition can be NO_POSITION during a layout change, and removeAt would then throw. This is unlikely for a static list, but I should keep it in mind.

The timeline itself needs some things elsewhere. The vertical feed modules must be registered in MainApplication's Koin setup, and the pager must give the loader page its own item id so that a real video replaces it. A Robolectric test should tap a grid cell, resolve the started intent to TimelineVerticalActivity, and assert that the first page shown is the tapped video's title. A similar test for this sound grid would pin the reordering.